The data binding classes for room registration (the room deal summary binding, the floor input binding, the room count binding and the room report binding) override and call their base class through single-letter methods such as i(), q(), n(), T(), H(), U(), f(), Q() and j(). Nobody can tell from these names what runs a binding pass, what flags a full rebind, or what reacts to an observed field. This makes the classes hard to review and easy to break. The methods should carry clear, descriptive names, consistently across all the bindings and their base, while behaviour stays exactly the same.

Today this binding for the five summary options of the room deal step keeps its state in mDirtyFlags. The constructor ends with q(). That method sets the flags to 4096, invalidates the bottom bar and calls Q(). i() copies and clears the flags under the lock and redraws only the options whose masks match, then calls bottomBar.j(). n() reports whether this binding or the bottom bar has pending work. T() passes the lifecycle owner down to the bottom bar. H() maps an observed slot to its dirty bit. U() accepts variable 105 and hands it to setModel, which ORs in 2048 and then calls f(105) and Q(). The comments already have to explain these letters in prose ("the first pass of i()"), which shows how little the names say.

The cause is simple. The override names describe nothing, and the same letters are spread over every binding in the feature. The InverseBindingListener implementations in the other bindings have the same problem, with a() standing for the change callback. I want each name to say what it does. i() becomes executeBindings, q() becomes invalidateAll, n() becomes hasPendingBindings, T() becomes setLifecycleOwner, H() becomes onFieldChange, U() becomes setVariable, f() becomes notifyPropertyChanged, Q() becomes requestRebind, and a() becomes onChange. The doc comments that mention the old letters get the new names, so the explanations of the masks and of the 4096 full pass still read correctly.

I could keep the letters and just add more comments. But the comments already exist and still leave every call site unclear. Renaming is the only fix that helps callers. Because these are overrides, the abstract base binding, the listener interface and the included bottom bar binding probably have to be renamed together. Otherwise @Override fails or, worse, a method quietly stops overriding. That whole set still needs a look.

Two spots need more than a rename. First, H(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the object moves before fieldId. The body keeps switching on localFieldId and passing fieldId to the on...Changed handlers. The base class dispatcher that calls it has to pass its arguments in the new order. Both ints are still an int, so a mismatch would still compile and would send the wrong id. Second, bottomBar.j() becomes a call to the base helper executeBindingsOn(bottomBar). I expect that helper to run the included binding's pass the way j() did, probably through a method only the base can reach. I need to confirm it keeps the same pending check and ordering. RoomReportBinding's emptyView gets the same treatment.

Nothing else may change. invalidateAll still replaces the flags with 4096 rather than ORing them. hasPendingBindings still falls through to the bottom bar. The model id stays 105, and setModel still ORs 2048 before notifying and requesting a rebind. The other bindings keep their own constants, for example 8 and 121 in the report binding and 0x8000 for the floor binding. Callers in fragments or activities that use the old letters, such as T() to set the owner, also have to move to the new names. Those probably live in files I haven't gone through yet.

A test should check that the renamed methods keep their behaviour. After construction, hasPendingBindings is true, and it becomes false after executeBindings runs. setVariable(105, model) returns true, and it returns false for any other id in the report binding, which accepts only 121. A field change on slot 1 sets bit 2 and redraws the LH lease option. setLifecycleOwner reaches the included bottom bar. A listener's onChange writes the checked state back to the view model. A build must also confirm that every override still binds.